The backend test base class logs in a test user but only stores the phone, password and sign parameter in preferences. Code that reads the login type, second password, nickname or picture URL finds nothing. Tests should start from a session that looks like a real phone login.

Right now the login helper in BackendTest loads a user object. It writes CST_PHONE, CST_PWD and CST_SIGNPARAM, then returns the user. Other screens read more preferences than these. For example, ModifySecondPwdActivity checks CST_SECONDPWD to decide whether to show the old-password field. Tests that run after this helper therefore see a half-populated session. Elsewhere I'm also moving the password write in LoginBySmsEndActivity so it happens only once verification succeeds, and removing the early phone/password writes in BindPhoneActivity. That makes the login-time preference state matter more, so the fixture should mirror a complete login.

I'll extend the same helper rather than add per-test setup. I set CST_LOGIN_TYPE to "phone" and CST_PICURL to an empty string. CST_SECONDPWD and CST_NICKNAME come from the user object's "pwd2" and "nickname" fields. Those keys probably need to exist in the test user data, or getString will throw. Tests should confirm that these preferences match the user fields after login.